The sign-up form outside Qualitrain (StandardizedEgymRegistrationView) creates an e-mail account, but its password and confirm fields are still checked against the classic passcode rule. Now that the classic passcode is being narrowed to a short all-digit code for xID sign-in, that form would reject ordinary e-mail passwords and show passcode errors, so people could not register with a normal password. The password fields on this form should follow the standard password rule used for e-mail accounts. A mismatched confirmation should still say the passcodes do not match. Qualitrain sign-up should keep behaving as it does.

Outside Qualitrain, the register module takes the validators from RegistrationValidatorsBuilders.registrationValidatorsBuilder and passes them through withoutMemberId, which only drops the member id validator. It copies getPasscodeValidator and getConfirmPasscodeValidator unchanged. Those probably carry the classic passcode rule, and that rule is being changed to a fixed-length digit code in ClassicPasswordValidators. That is correct for the xID settings screen, but wrong for a form that creates an e-mail account. Without a change here, this form would begin enforcing a digits-only passcode on e-mail passwords.

I don't want to change the shared builder. The Qualitrain builder and other classic flows probably still rely on its passcode validators, and only this form differs. withoutMemberId already rebuilds RegistrationValidators for this form, so it is the right place to swap the two password slots. For the password I use Validators.createPasswordValidator(context). For the confirm field I build a second, separate instance, because adding a custom message to a shared instance would change the plain password field too. On that second instance I register R.string.passcode_does_not_match for MatchValueConstraint, so a mismatch still shows the familiar text. I need to check where the MatchValueConstraint comparing the two fields is actually attached. My guess is that the presenter or view adds it, and the validator here only supplies the message. withoutMemberId needs a Context for both the validator and the string, so the call site passes context in. The Qualitrain branch stays untouched.

A test should pin down three things on the non-Qualitrain sign-up. A typical e-mail password is accepted. A password that breaks the standard rule shows that rule's error and not the passcode message. A differing confirmation shows the passcode_does_not_match text. It is also worth a look that the Qualitrain sign-up still uses its own validators unchanged.